The settings screen's setup code is hard to read because of its local variable names. Names such as title1, custSup, langFvg and localDefaultLangName say little, and defaultLangageName is misspelled. A flag called multiSiteFeature sits next to a value called multisiteFeature, which differ only in letter case. Similar terse names turn up in other fragments. Please give these locals clear, correctly spelled names so the logic can be followed and reviewed safely. Behaviour must not change at all: the heading, chat link, language row and multisite row should come out exactly as they do today.

The settings fragment builds its view state from arguments and the settings response. It starts with title from R.string.settings and copies it into title1. If the arguments contain "postTitle", title1 is overwritten, and it ends up in viewState.title. Next it reads the customer support add-on into custSup. Chat counts as enabled when status is 1, showChatLinkInSettings is 1 and some module has module_status 1. The loop variable for that check is called data, which is confusing because the list it walks is custSup.data. Then comes the language block. It uses langFvg, localDefaultLangName and the misspelled defaultLangageName, and that last variable does two jobs. It first holds the stored "defLanguageTitle" and later holds the resolved name that goes to viewState.languageName.

The problem is only readability. The worst spot is multiSiteFeature, a Boolean, declared next to multisiteFeature, the add-on object. The two names differ only in the capital S. That makes a swap easy to write and hard to notice. The language fallback chain is subtle too. "0" means unset, the stored title wins over the stored name, and an empty saveDefaultLanguage result falls back to the default title, then to AppConfig.DEFAULT_LANGUAGE_NAME. A misspelled, two-job name makes that chain harder to check.

I'll use plain descriptive names. title1 becomes heading and custSup becomes customerSupport. The loop variable becomes module. langFvg becomes languageSupport, and localDefaultLangName becomes storedDefaultName, since it is the stored "defLanguageName". defaultLangageName gets its spelling fixed to defaultLanguageName. I'm keeping that variable's two jobs. Splitting it into two variables would be a real restructuring and could move the point where it is reset to "" in the catch block. The Boolean becomes multisiteEnabled, which matches the viewState.isMultisiteEnabled field it feeds and removes the case-only clash. The inner catch variable e1 becomes e. That is fine because it sits in its own nested try, and the outer catch ignores its exception.

I'll apply the same treatment to the nearby fragments. In CustomWebFragment, s and rst become message, cls becomes webViewClass, and vto becomes observer. In MultiSiteFragment the loop variable i over connectedStores becomes store. There, appId is computed from app_id but never used, so it can go. In RemoveFragmentAction, the base class kotlin.jvm.internal.Lambda becomes a plain () -> Unit. In FullViewFragment, the Ref.ObjectRef and Ref.IntRef holders become ordinary local vars captured by the WebChromeClient. That means every .element access inside onShowCustomView and onHideCustomView has to switch to the new names, and the now-unused Ref and Lambda imports have to be removed.

Edge cases are about keeping behaviour the same, not adding anything. args.getString("postTitle", title) still stores an explicit empty string. A null module list still leaves isModuleEnable false. The catch in the language block still sets the name to "" while leaving languageFeature as it was. The multisite check still requires more than one connected store. Every rename has to cover each use. A missed one either fails to compile, which is easy to catch, or in the multisite case could bind to the other variable, which is the mix-up I'm trying to prevent. I need to check every reference.

Tests should confirm the output is unchanged. viewState.title should show "postTitle" when it is present, including an empty value. The chat link should need all three conditions. languageName should resolve through each "0" fallback in the same order as before. isMultisiteEnabled should be true only when there are two or more connected stores. In FullViewFragment, a fullscreen video should still restore the saved system UI flags and the callback when it exits.